The shared member-injection helper on BasePresenter that runs presenter setup between context and repository injection is named injectMethods, which says nothing about what it does. Presenter injectors should call it injectSetupListeners instead, so the call order and its comments read clearly.

Right now ShowCaseMorePresenter's injectMembers null-checks the instance, sets the context through injectMContext, then calls BasePresenter_MembersInjector.injectMethods, and only then sets the dynamic repository. The comment above explains that whatever injectMethods triggers sees the context but not yet the repository. The name injectMethods is vague. Since the BasePresenter helper is being renamed to injectSetupListeners, every injector that calls it has to follow, or it will no longer compile. I am keeping the call order exactly as it is. Only the name changes, plus the comment, which needs to name the new helper so the ordering warning still reads correctly.

The same edit is needed in the other presenter injectors. A few of those also call outdated names for the context or repository helpers (injectApplication, injectMBaseDynamicRepository), and I point those at injectMContext and injectBaseDynamicRepository. Other injectors probably still need a look. A test should confirm that injectMembers sets the context before the setup step runs and the repository after it, and that a null instance still fails with the same message.